The retry part of the Compose helpers is hard to read and maintain. It refers to the composition local for layout direction, the right-to-left direction value, the helper that remembers a composable lambda, and the font family type through short, unclear names. The app's shared font family in theme.AppType is typed the same way. Anyone reading the offline/retry UI has to guess what these are. I want this code to use Compose's standard, readable names. Behaviour must stay exactly the same: the retry content still lays out right-to-left, and the offline text keeps its font, size and weight.

In the branch of the retry scaffold that does not skip, the code runs a0.d_2.a. That call provides the layout direction local, reached through l1.e1_2.l, set to d2.f_2.Rtl. It wraps the content in a composable lambda built by h0.f_2.b with the key -892449957 around a new retry.RetryScaffoldContent(z, onRetry), and passes the flags 56. Further down, the offline text reads theme.AppType.fontFamily into a local typed as w1.n_2, then builds a b0_2 style from contentColor, a size of f5.a_2.r(16) and weight u_2.m. None of those names says what it is. That is the whole problem: the logic is fine, but it cannot be read.

I'll switch just these references to their plain Compose names: CompositionLocalsKt.LocalLayoutDirection, LayoutDirection.Rtl, ComposableLambdaKt.rememberComposableLambda, and FontFamily. I won't rename every unclear call in the file at once. Helpers like a0.d_2.a, x.x_2.b and b0_2 stay as they are, so the change stays small and reviewable. The lambda key -892449957, the flags 56 and the argument order must stay identical, so that composition identity and the generated call shapes do not shift. I also need to confirm that the .a(...) member used on the local is still the "provides" call on the renamed local.

The local's type changes to FontFamily, so theme.AppType.fontFamily has to be declared as FontFamily in the same step, or the assignment no longer type-checks. Other places that still use w1.n_2 or l1.e1_2 probably need a look. A test should compose the retry content and assert that the layout direction inside it is Rtl. It should also check that the offline text uses AppType's font family at 16 sp with the same weight as before.